The camera recording runnable no longer builds against the current layer, render-target and audio classes. It still calls methods and constructors that those classes have renamed or reshaped. The front-camera support check, the offscreen target used for picture capture, the camera preview layer's lifecycle and control calls, the audio-layer source used when mixing, and the bitmap layers for backgrounds and foregrounds all need to match what the collaborators expose today. The wanted outcome is a runnable that compiles and keeps its recording, capture, camera-switch, pause/resume and teardown behaviour working, consistent with the sibling runnables.

Right now the runnable drives a camera preview layer, three layer groups, an offscreen target for reading back frames, and an audio mixer at stop time. Many of its calls point at APIs that have moved. It asks `CameraLayer` whether a front camera is supported. It builds `OffscreenTarget` with four arguments and calls `bind`/`unbind` on it. It constructs `BitmapLayer` for backgrounds and foregrounds. When mixing, it reads `getAudioPath` and `isLoopingEnabled` from each audio layer. On teardown it calls `release` on the layer groups. The sibling runnables, the camera instance classes and the frame renderer are being moved onto the current names at the same time, so this file has to follow.

The front-camera check becomes a static `isSupportFrontCamera` on this class. `CameraInstance`, `CameraInstance2` and the segment runnable call it as `LSOCameraRunnable.isSupportFrontCamera()`, so here I can call it unqualified inside the camera-switch path. The offscreen target now takes only width and height, as the frame renderer's `prepare` does too, so I drop the composition size from the constructor. I bind with `bindAndClear`, and after readback I restore the default framebuffer through `GlUtils.bindFramebuffer(0)` because there is no `unbind` to call. The picture path still keeps the target alive only while `takingPicture` is set, and that logic doesn't change.

For audio, the mixer gets `getPlayerSource()`, the same source the segment runnable now passes to its mixer. Looping comes from `isLooping()`. The layer groups get `flushLayers()`, matching the live and segment runnables, and the camera layer is torn down with `releaseResources()`, as the live runnable now does. The bitmap layers switch to `CamBitmapLayer` everywhere: the background path, the foreground path, both bitmap-adding helpers, and the `foreBitmapLayer` field type. Leaving any one of them on the old type would break the build, and the field and locals need to agree. The background path still casts the layer to `LSOCamLayer`, so `CamBitmapLayer` needs to be one.

The camera preview layer is the delicate part. Its constructor gains an extra argument, which I pass as null. `ensureColorAdjust` becomes an instance call. The open-success check, and the per-frame gate that decides whether to draw and record, both go through `ensureColorAdjust()`, which the live runnable also uses as a readiness check. Pause and resume go through `pauseCamera`, `isCameraPaused` and `resumeCamera`, so a failed resume still posts the stop signal and logs. Zoom, flash and focus are the weakest mappings: `getTextureId`, `refresh` and `setFrameSize`. I need to check on the layer class that these really do what `getZoom`, `changeFlash` and `doFocus` promise callers. A texture id returned as a zoom level, or a focus tap resizing the frame, would be wrong, and that calls for a follow-up rather than staying hidden.

Edge cases: passing null for the new constructor argument must be something the preview layer accepts. If `ensureColorAdjust` has side effects, calling it both at open and on every loop must be harmless. `bindAndClear` clears the target before the pass, so the captured frame should still only hold what the pass draws.

Tests should check several things. The project compiles with all three runnables and the camera instances on the shared static check. Switching cameras is refused while recording. A picture capture yields a correctly sized bitmap and leaves framebuffer 0 bound. Pausing and resuming keeps the preview alive. Stopping with audio layers produces a mixed track that respects each layer's volume, looping and display duration. I'd also add a focused check that `getZoom` and `doFocus` behave as documented after the switch.